The paging listener for the market-07 "add combination" product-category panel still implements the unclear `d_2` interface and takes `l_2` layouts, unlike the other list screens, which are moving to SmartRefreshLayout's refresh/load-more listener. It is also typed against `ProClsPanel` when it belongs to `Market07AddZhProClsPanel`. It should plug into SmartRefreshLayout directly and page that panel, so pull-to-refresh and load-more work consistently with the rest of the app.

Right now `RefreshListener` implements `d_2`, receives an `l_2` in `onLoadMore` and `onRefresh`, and drives `ProClsPanel` through static helpers. Load-more bumps the page by one and calls `reloadProList(panel, false, true)` to append. Refresh resets to page 1 and calls it with `false, false` to replace. Both stop the spinner right away, before the response arrives. The listener interface and layout type are unclear, and the sibling listeners in this batch all move to `OnRefreshLoadMoreListener` and `RefreshLayout`. This one has to follow, or it will no longer fit the refresh layout that registers it. The panel type is also wrong: this listener serves `Market07AddZhProClsPanel`, while `ProClsPanel` gets its own listener built on `setNowPage` and `refreshList`.

I keep the behaviour exactly as it is and change only the types. That means the same page arithmetic, the same append flags, and an immediate `finishLoadMore`/`finishRefresh`. Changing when the spinner stops is a separate question. I still need to confirm that `Market07AddZhProClsPanel` exposes static `setPageNum`, `getPageNum` and `reloadProList` with these signatures, and that the panel constructs this listener with itself. A test should pin down three things: load-more advances the page by exactly one and requests an append, refresh sets page 1 and requests a replace, and each callback finishes its own indicator on the passed `RefreshLayout`.